The launcher tests each build a home-screen Launcher and drop it without any cleanup after the test. Those activities probably stay alive, with whatever the launcher registers or holds, and can spill into later tests in the same run. Every test that builds the launcher should have the screens it built closed automatically when the test ends, without each test remembering to do it.

Right now ShortcutsTest's launcher() helper calls Robolectric.buildActivity(Launcher::class.java, ...) with a HOME intent, runs setup() and keeps only the activity. Nothing holds on to the controller, so the activity is never paused, stopped or destroyed. HomeScreenRulesTest, WidgetPickerTest, DrawerTest, DrawerRulesTest, ChooserTest and WallpaperTest build their launchers the same way. The likely result is leftover launchers, with their observers and callbacks, lingering across tests. I could add an @After to each class that destroys what it built, but then every helper would have to stash its controllers and every new test would have to copy that.

Instead I'm adding a JUnit rule, Screens, in com.welrovan.android. Its build(activityClass, intent) returns the same controller that buildActivity does, so setup().get() and ChooserTest's bare setup() keep working. The rule probably records each controller and tears it down after the test. Each class gains @get:Rule val screens = Screens(), and the direct Robolectric import goes. Teardown has to cope with activities in any state, including ones whose setup threw partway through. A test should confirm that a launcher built through the rule has been destroyed once the test is over.